Reminder notifications leak system resources. Each time a custom notification sound plays, the audio player is never freed, whether playback finishes normally or fails partway. Each time reminders are received, a background thread is left alive after its work is done. On devices with frequent reminders these leaks build up. Release both once they are no longer needed.

Right now, when `notificationSound` is set and `shouldPlaySound` holds, I build a `MediaPlayer` inside the try, set its attributes and data source, then call prepare and start. Nothing ever calls release. That is true after a normal finish, after a playback error, and after an exception thrown during setup. Each reminder sound therefore keeps a native player alive. I'll create the player before the try so the catch block can reach it and release it. I'll also register a completion listener and an error listener that release it once playback ends. The error listener returns true so the completion callback doesn't fire a second time on the same object. Releasing through callbacks fits better than releasing right after start, because start returns before the sound has finished.

In `onReceive`, `Executors.newSingleThreadExecutor()` is used once per call and then dropped, so its worker thread lives on. I'll keep the executor in a local variable and call `shutdown()` right after `execute`. The task already queued still runs, and the thread can end afterwards. A test should check that the player is released on completion, on error, and on a setup exception. It should also check that the executor ends up terminated once `notifyReminders` and the `BackgroundWorker` enqueue have run.